After registering with a code-based activation, the app shows the generated password in an alert. When the user dismisses that alert, a "sending request" progress indicator is left on screen over the login form. This happens with both the REST and legacy APIs. Dismissing the password alert should leave the login screen clean and usable.

In both registration success paths, the structured result path that checks getClientActivationMethod() for "CODE" and the JSON path that reads "passCode", the code calls MiscUtils.AlertDialogBasedOnResult with null as the last argument. It then sets LogInFragment.mobile_text and dismisses the dialog. The request's loader is still showing at that point, and nothing else on these paths seems to close it, so it stays up behind the alert. The most likely reason is that the helper accepts a loader to dismiss along with the alert, and we pass null. I still need to confirm that in MiscUtils.

The smallest fix is to pass loader in both places rather than dismiss it separately, which keeps one rule: the loader goes away when the user dismisses the result. A test should register with the password shown, press back, and check that no sending_request text remains. It should run against both the "rest" and "legacy" APIs, since each success path needs the same fix.